In the message list screen, the click handlers that open the Q&A answer screen and the Q&A detail screen build their intents in local variables called `intent11` and `intent2`. The numbered names say nothing about where each intent goes, and the same `intent2` name is reused in three separate handlers, so it is hard to tell at a glance which handler launches which screen. Please give these local intent variables descriptive names that reflect their destination. Behaviour must not change: the same activities open with the same extras.

Within the message list adapter code there are several anonymous click listeners that start activities. The one behind the "answer" action builds an Intent named `intent11`, points it at `PublishQAndAnswerActivity`, adds `upstep` set to "a" and `qpk` from `qa.getQpk()`, then starts it. Three other listeners open `CommunityDetailActivity`, and all three call their local Intent `intent2`. The first of these adds `apk` only when `isAnswer` is true, and it always adds `qpk`. The other two add just `qpk`. Each detail listener also calls `markReaded` first when the item's read flag is empty or "N".

Nothing here is broken. The trouble is readability. Names like `intent11` and `intent2` look like leftovers from a numbering scheme. They tell a reader nothing about the destination, and repeating `intent2` across different handlers invites confusion when someone searches for where the detail screen is launched. Since each variable lives only inside its own `onClick`, renaming is purely local and cannot clash with anything outside that scope.

I'll rename by destination: `answerIntent` for the one that opens the answer publishing screen, and `detailIntent` for the three that open the community detail screen. Using the same name in all three detail handlers is deliberate, because they do the same job and a shared name makes that plain. I could instead pull the detail launch into a helper method, since it is nearly duplicated. But the first detail handler has the conditional `apk` extra, so a helper would need a parameter or a branch. That turns into a behavioural refactor rather than a rename, and I'd rather keep this change mechanical and easy to review. A helper can come later.

The main risk is missing an occurrence, which would leave a reference to a name that no longer exists. The compiler would catch that, but I'll rename every use within each listener body together: construction, `setClass`, each `putExtra`, and `startActivity`. I also need the conditional `apk` extra in the first detail handler to still go onto the renamed intent, inside the existing `if(isAnswer)` block. The extra keys and values, the target classes, the `markReaded` calls and their arguments, and the surrounding comments all stay exactly as they are. Other listeners in this file that build intents may deserve the same treatment, but I'll check those separately rather than assume.

There is no behaviour change to pin down with new tests, but any existing test should still pass. If there are instrumentation tests for this screen, they should confirm that tapping the answer action starts `PublishQAndAnswerActivity` with `upstep` "a" and the right `qpk`. They should also confirm that tapping a question item starts `CommunityDetailActivity` with `qpk`, and with `apk` only for answered questions.